If the backend is stopped while it is still compiling, a backend process can still be launched afterwards and keep running with nothing tracking it. If the backend is stopped and then started again quickly, the first worker's cleanup can also wipe out the second worker's state. The running flag then goes false, the reference to the new process is dropped, and the new backend can no longer be stopped. A stop should always mean no backend is left running, and a quick restart should leave exactly one tracked backend.

Right now the worker sets backendProcess from runPb.start() without holding the lock. It also never checks whether a stop has begun, even though stopBackend takes the process under that lock. The stop flag is probably the `stopping` field that stopBackend sets; I still need to look at how stopBackend sets and clears it. If stopBackend runs during the compile and stops waiting (the new test says it waits about two seconds), the old worker goes on and starts a backend that nobody will stop. Its finally block also destroys whatever backendProcess holds, sets running to false and nulls backendThread, and it does all of this without checking ownership. A newer worker's process and flag get clobbered that way.

So I launch the process inside synchronized(lock), and I return early if `stopping` is set or the thread has been interrupted. A stop then sees either no process or a process it can destroy. Both the interrupt handler and the finally reset now act only when backendThread == Thread.currentThread(), and the running = false reset moves under that same check. A stale worker then leaves the newer state alone. I choose an ownership check over a per-worker generation counter because the thread field already identifies which worker is current. The same change applies to both copies of BackendService, and the lock's doc comment should list the launch and the interrupt cleanup.

A test should write a source file large enough to keep javac busy past the stop timeout. It then stops and restarts during "Compiling backend files...", and asserts that exactly one ValsaNor process exists, that isRunning() is true, and that a final stop leaves no backends running.